On the friend search screen, tapping the search key on the soft keyboard does nothing. Only a hardware Enter seems to start a search, so touch users cannot find a friend by phone number. The keyboard's search action should run the search. Separately, after unbinding the last friend, the empty-list view should appear on its own, without leaving the screen and coming back.

The sibling screens' editor listeners (city add, home detail lists) run the search only when the KeyEvent is non-null. The soft keyboard's IME_ACTION_SEARCH arrives with a null event, so it is dropped. The search screen behind SearchListActivity probably uses the same guard, and I need to confirm that. The fix is to accept a null event or a press with ACTION_DOWN. Simply dropping the null check would let a hardware Enter search twice, once on down and once on up, so I keep the down-only rule. In this test class I add a test that logs in a peer, then logs in a second user, types the peer's number into search_locate_content_et, and calls onEditorAction with IME_ACTION_SEARCH. That call passes a null event to the listener. The test then waits for exactly one result row through count(search).

In the unbinding test, the pause().resume() round trip hides whether the friends screen refreshes itself after a delete. I remove it, so the test requires linlay_gone to become visible directly after the "已解除绑定" toast. That probably depends on the friends screen reloading or updating its list after the delete, which still needs a look in that screen's code. The card check with IntImacyListActivity stays as it is.